The snake game and its sibling console games have three small faults. The snake can eat food that sits on the far edge of the board: a step off the left or right side lands on the cell at the other end of the neighbouring row, and when the food is there it gets eaten. The snake should hit the wall and crash instead. If the player pauses during the short pause after a level or life ends, the game starts again anyway when that delay ends. Game loops also keep ticking after their screen is closed.

In SnakeGame the food check compares only cell numbers. If head.blockTag plus currentMove.getValue() equals actionBlock.blockTag, checkValue becomes 1. A horizontal move off the left or right edge still adds one to or subtracts one from the index. On a 10-wide row that lands in the neighbouring row, at the opposite end. So food in that cell is treated as eaten, although the later wall and body checks should have ended the move with a crash. I'll also require the column, tag mod 10, of the next cell to differ from the head's column by at most 1. A wrapped step changes the column by 9, so it fails. Up and down moves keep the column and still pass. The new cell's column is probably never negative when it matches the food, because the food cell is on the board.

The level-complete and lost-life callbacks set isWaiting to false on a 1.5 s delay. This throws away a pause the player set during that window. I'll instead set isWaiting from whether imgPause is visible. Resuming then probably clears the flag through the existing pause toggle, which I still need to confirm. The same change goes into the Tank, Tetris, CrossRoad and Racing callbacks. Separately, every game's updateGame reposts itself every 20 ms and stops only on isFinish. GameMenu never stops at all. Adding a !isDestroyed() check to each repost ends the loop when the activity goes away.

The test should eat food across a level transition. It should then pause during the wait and check that isWaiting is still true after 1500 ms, then resume. It should also place food at 179, steer UP and then LEFT so the head crosses the edge next to it, and check that the snake crashes rather than scores.